The editor activity scatters bare numbers and quoted strings through its colour and gradient handling. Request codes such as 14, 17, 20, 21, 31–33, 118 and 144, selection modes such as "TEXT_SELECTION", and raw API levels such as 29 and 33 make it hard to tell which picker or mode a branch belongs to. A typo in any one of them silently breaks a feature. Replace these literals with descriptive names so each colour picker, gradient target, selection mode and SDK check reads clearly. The editor must behave exactly as it does now.

Right now the activity routes almost all colour work through one callback that branches on an integer `which`. The bottom-bar setup passes the same integers into `ColorsListAdapter`, `showColorPickerBottomLayout` and `showGradientPickerBottomLayout`. Swatch lists use 20 and 21 for text stroke and outline. The background picker uses 17, text colour 118, text shadow 19, logo colour 14 and 144, and shape colours 15 and 16. The grid tint uses 18. Gradients use 31 for background, 32 for text and 33 for logo. The tool buttons set `currentSelection` to quoted strings, and the touch handling compares against "LOGOS_SELECTION" and "TEXT_SELECTION" with `==`. Three SDK checks compare against the raw levels 29 and 33.

The trouble is readability and fragility, not behaviour. Each number appears in at least two places: where a picker is opened and where its result is dispatched. Nothing ties the two together except that someone typed the same digits twice. The comments above each branch ("17 sets a plain background colour", "144 works like 14") carry the meaning that the code itself doesn't. The selection strings are worse. The background button assigns "BACKGROUND_SELECTION", and a misspelling of it would compile without complaint.

I'll use named constants for every request code, gradient target and selection mode, and I'll switch the SDK checks to `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.TIRAMISU`. An enum would be tidier in the abstract. But `which` is an int that crosses into `ColorsListAdapter` and back through the listener interface, so an enum would mean changing those signatures too. Named int and String constants fix the readability problem and leave those contracts alone. For the selection mode, String constants keep the existing `==` comparisons working. Both sides will refer to the same constant instance, so identity comparison stays reliable, arguably more so than matching literals that only worked because the compiler interns them.

The main risk is values. Each integer constant has to equal the number it replaces, because the adapter hands `which` back verbatim. The codes may also appear in other classes or resources that I still need to check for raw uses. The background button's selection constant needs care. I'm naming it `BACKGROUNDS_SELECTION`, but its string value should stay "BACKGROUND_SELECTION" unless I confirm nothing else compares against that literal. The shapes button currently sets the logos selection, and I'll keep it mapped the same way rather than change behaviour here. `Q` is 29 and `TIRAMISU` is 33, so the version checks are equivalent. `TIRAMISU` needs a compile SDK of at least 33, which the existing use of `READ_MEDIA_IMAGES` probably already requires.

Beyond declaring the constants, I need to replace every paired use together. That means each `colorPick(0, …)` inside a branch, so a custom-colour tap reopens the picker with the code its branch expects. The explanatory comments still cite the numbers. That's harmless, but they read a little oddly now and could be reworded later.

A test should pin the numeric value of each request-code constant to the literal it replaced, since that's what keeps the adapter callback landing in the right branch. It should also check that tapping position 0 in the text stroke, outline, shadow, background and logo lists reopens the picker with the matching code. For selection modes, it should confirm that after tapping the text and logos buttons, the touch handler takes the same do-nothing branch as before.